The geometry value types still live under the old `com.privodex.ag.geometry` package with `AG`-prefixed names. Callers should use the plain `Size`/`PointF`/`SizeF` types from `com.privodex.geometry`, so the intro screen and other views compile against one consistent geometry package.

In `IntroViewManager.initValue`, the content size is built as an `AGSize` from `rootLayout.getWidth()` and `rootLayout.getHeight()`. The import points at `com.privodex.ag.geometry.AGSize`. Since the geometry types are moving to `com.privodex.geometry` without the prefix, this class has to switch to `com.privodex.geometry.Size`. It is a pure rename. The constructor arguments stay the same, and the layout math that follows (the 1.1× short-side video area against the bottom minimum height) reads the same fields, so nothing else in the method should need to change.

I keep the import fully qualified to our own package, because `android.util.Size` exists and other files use it. Mixing the two would change the API from `width`/`height` fields to getters. The same rename runs through `StudioProjectContentLayout` and `CarouselView` (`AGPointF`, `AGSizeF`). Any remaining references elsewhere probably still need a look. A compile check, plus a quick intro-layout run confirming the video and bottom strip sizes are unchanged, is enough to pin this down.